Several layout-manager setups pass raw integers (0 and 1) for RecyclerView and ViewPager2 orientation, and some of them rely on comments to say what the numbers mean. We want the named orientation constants used everywhere so the intent reads directly and stays correct without explanatory comments.

In LoginActivity, rvLogin gets a LinearLayoutManager built with orientation 0, which is horizontal, for the recent-login strip. rvLoginButton gets one built with 1, which is vertical, for the stacked login buttons. They behave correctly, but a reader has to know that 0 and 1 map to HORIZONTAL and VERTICAL. The same pattern shows up in EmailLoginActivity, the featured holders, NovelHistoryFragment and NestedScrollableHost, and comments there spell out the mapping. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL here. Those constants have the same values, so nothing changes at runtime, and no comment is needed.

I'll keep the LinearLayoutManager constructor call instead of switching to setOrientation, so the edit stays small. The other files use LinearLayoutManager.HORIZONTAL, RecyclerView.HORIZONTAL/VERTICAL or ViewPager2.ORIENTATION_* as fits their context, and those constants have the same values too. There is no behaviour to test beyond the login screens still scrolling horizontally for recents and vertically for buttons.